In the personal info screen, the loop over the user's third-party bind entries and the check for whether a bind type is present use cryptic local names such as `arr`, `bili` and `bin`. These make the code hard to read next to the rest of the screen. The same cleanup is happening across the app, for example in the feedback screen and the presenter contract. I want these locals renamed to descriptive names so readers can follow the WeChat/Sina binding logic at a glance. Behaviour must not change in any way.

Right now the code takes the list from `user.getBindInfoList()` and stores it in `arr`. It walks it with `bili`, skipping nulls. For `getThirdPartyId() == 1` (WeChat) or `== 2` (Sina) with a non-empty nickname, it records `wechatName` or `sinaName` and updates `stvWechat` or `stvSina` with the truncated name and the darker text colour. Further down, an iterator loop names each element `bin` and returns true when its `getThirdPartyId()` equals the requested `type`. Nothing is broken. The names just say nothing: `arr` hides that this is the bind info list, and `bili` and `bin` look like typos.

I'll rename the list to `bindInfoList` and both per-element variables to `bindInfo`. That matches the accessor and the `BindInfoList` element type. Both elements can share one name because they live in separate scopes. Method and field names stay as they are, since a rename there could ripple into other classes. The contract's `changeBindStatus` parameters are being renamed too, but parameter names don't affect callers. Every use inside each loop body has to change together: the null check, both ID comparisons, and each `getNickName()` call. If one is missed, the code won't compile, and the compiler will point to it.

I'm leaving the logic alone: the null and empty-list guard, the null check on elements, the empty-nickname behaviour that leaves a row showing unbound, and the early return in the iterator loop. This is a pure rename, so a test only needs to confirm nothing changed. Binding WeChat or Sina with a nickname should still fill the right row. A null element or an empty nickname should still leave the row untouched. The type check should still return true only for a matching ID.